The bonus history adapter reads its card colour array through a resource class, `ArrayRes2`, from the `bm` package. It should read the same `snsBonusHistoryCardColors` array through the app's own resource class, so the lookup stays consistent with the rest of the app's resource references.

In `v(recyclerView)`, once the adapter is attached, `BonusHistoryAdapter` fills `cardColors` by calling `getStringArray` on the RecyclerView context's resources, passing `ArrayRes2.snsBonusHistoryCardColors` from `bm`. Why that class holds this id is unclear. The app's own generated `com.aa.swipe.R` class should expose the same array as `R.array.snsBonusHistoryCardColors`, so I'm switching the import and the reference to it. I'm not inlining colours or moving the lookup elsewhere. The array still loads once, at attach time, from the RecyclerView's context.

The array name stays `snsBonusHistoryCardColors`. I still need to check that the array is actually declared in the app module's resources, or this won't compile. Other files that use `ArrayRes2` probably need the same move, and I should check whether `bm.ArrayRes2` has any users left. A simple test attaches the adapter to a RecyclerView and asserts that `cardColors` is populated, with the same entries as before.